When a visit recorded offline is later uploaded from the visits screen, the server receives only its content and photos. The plan, the outcome and the place that were entered with it are lost. A visit posted online keeps all of these, so the same visit ends up recorded differently depending on whether the phone had a signal.

Uploaded drafts should carry the same fields as online visits. The pairing tests should also confirm that navigation actually reaches the map app with the right route, and that a family's avatar picked while editing is saved.

Today VisitActivity uploads a stored draft for a family by building a map with the content, the image keys and the image ratios, then passing it to FamilyApi.createVisit. The draft also holds a plan, an info text, lat, lng and geo, but none of them go into that map. VisitsReleaseActivity sends those fields when a visit is posted online, so the offline path is the one that drops them. The fix in VisitActivity is small: put plan, info, lat, lng and geo into the same body next to content and images. Matching the online sender's field names keeps both paths writing the same shape of record.

The existing offline-upload test in MyPairTest only checks that the list's first visit reads "雨天入户查看危房", that the local PoorVisit table is empty afterwards and that exactly one server visit has that content. That is why the loss went unnoticed. I want the test to take that one record and assert its plan is "申请危房改造", its info is "已上报村委", and it carries one image. I'll compare a single joined string so a failure prints all three values at once. I'll leave lat, lng and geo out of the assertion because their values depend on the location the fixture supplies, which I'd need to check first. Plan, info and image count are what the draft's form sets directly.

While I'm in this test class, two other flows only stop halfway. The navigation test asserts the intent aimed at GPSNaviActivity and its start_lat and end_lng extras, but never checks that the route reaches a map app. I'll register an activity in the shadow package manager under the com.autonavi.minimap package with a VIEW/DEFAULT filter on the amapuri scheme, so the handoff probably resolves there. Then I'll start GPSNaviActivity with the captured intent and assert that the next started intent's data string contains the slat/slon/dlat/dlon sequence. The coordinates that aren't in the intent extras asserted earlier, 112.9002 and 28.2276, come from the fixture, so the assertion message should print the whole string to make a mismatch readable.

The family edit test saves the phone number and the poverty cause but never touches the avatar. I want it to pick a photo for the avatar view, wait for processing to end, and then check that the stored family's avatar key starts with "family". Processing shows a popup, so I'll grab the latest popup window right after picking and wait until it's no longer showing before tapping 保存. Otherwise the save could race the upload.

The photo-picking helper currently assumes a GridView. It clicks the grid's first cell, always taps "完成(1/9)", and waits for the adapter count to reach 2. The avatar picker is a single-select flow that returns without that button, and it has no grid to watch. Rather than copy the helper, I'll make the general version take any opener view and a flag for whether to tap the finish button. The grid version becomes a thin wrapper that calls it with the first cell and the flag set, then waits on the adapter count as before. Existing callers that pass a grid keep working unchanged.

Edge cases to watch: the popup reference must be captured after the pick. If it's captured before, it could be an earlier window that's already dismissed, and the wait would pass at once. The sample image is written into the pictures folder on every call, so running both flows in one test is fine.